The feed ad helpers are hard to read because several fields and locals have names that say nothing about what they hold. In the native feed helper, the full-screen backdrop container is called `mContainer2`, the load-in-progress flag is `mAdLoading5`, the spot-type value is misspelled `iTpye`, and the activity taken from the lifecycle tracker is `currentActivity2`, next to a parameter named `currentActivity`. The same kinds of names appear in the sibling feed, dialog, native and splash helpers. I want these renamed to say what they hold, with no change in behaviour, so that the ad display and loading logic can be followed and maintained.

Today the native feed helper keeps two static FrameLayouts. `mContainer` holds the ad itself. `mContainer2` holds the optional full-screen backdrop that `setmAdUI` inflates from `layout_feed_background`, makes clickable and adds to the activity before the ad container, so it sits below the ad. `hideCover` detaches it from its parent and empties it. Loading is guarded by `mAdLoading5`: `compareAndSet(false, true)` turns away a second load while one is in flight, and `onLoaded`, `onTimeout` and `onError` each set it back to false. Nothing in these names tells a reader that one container is the cover or that the flag means "loading", and the trailing digits suggest copies rather than roles.

The two activity variables in `setmAdUI` are the confusing part. The method takes a `currentActivity` parameter, which it uses to inflate the cover and add it as content. Separately, it reads `ActivityLifecycleTracker.getCurrentActivity()` into `currentActivity2` and uses that only for display metrics when it clamps `ymWidth` and `ymHeight`. Those may be different activities, so the local needs a name that marks it as the tracked one. I can't reuse `currentActivity` here because the parameter already has that name, so I'll call it `trackedActivity`. `ShowDialogAdRunnable` gets the same name for consistency. `ShowNativeAdRunnable` and `FeedSplashShowTask` have no such clash, so plain `currentActivity` works there. The existing comment that this tracked activity must be non-null whenever `iW` or `iH` is nonzero stays as it is; I am not touching that requirement in this pass.

For the other fields, `mContainer2` becomes `mCoverContainer` to match `hideCover` and the class comment, which I'll update to use the new name. `mAdLoading5` becomes `isLoading`, which pairs naturally with the existing `isLoaded`. `iTpye` becomes `iSpotType`. In `FeedAdHelper5` that value comes from `values[0]` of `SpotAnalysis.getParas`, and it probably does here as well. `FeedAdHelper5` has the same cover container and field names, so I'll rename them there too. While I'm in that file I'll also rename the cover locals `mAdParams3` and `mCvView`, and the random roll `abs`, which reads like an absolute value and isn't one.

`mContainer` stays as it is. It is package-visible because `ShowNativeAdRunnable` attaches it, and it already reads clearly. The loading flag is package-visible static, so before renaming it I need to search the package for any other reference to `mAdLoading5`. The same goes for every renamed name in the other helpers, since not all of those files are in front of me.

The log strings in this file keep their current text. In the runnables, however, the logged label follows the variable, so for example "currentActivity2 is null" becomes "trackedActivity is null" or "currentActivity is null". Anyone filtering device logs on the old text will need to know this. That is a deliberate side effect, not a behaviour change.

Since this is meant to be a pure rename, a test should pin down that nothing moved. A second `load` call while a load is in flight should return early, and the flag should be cleared after a timeout and after an error. `hideCover` should leave the cover container with no parent and no children. The width and height clamping should still cap at the tracked activity's `widthPixels` and `heightPixels` when `iW` or `iH` is nonzero, and give MATCH_PARENT when the value is zero. The cover should still be added before the ad container so it sits beneath it.